The calendar tab gets several things wrong around a single day. When a day has more than one schedule of the same type, that type's panel should list every one of them, each on its own row below the previous one, and the month view should show one mark per schedule. Once the last schedule on a day is deleted, the day cell's lunar label should show again. After a schedule is edited from the day's list screen, both that list and the calendar tab should show the new title and type when the user comes back to them, without reopening the app.

The calendar tab test only covers the simplest cases. Its overview test puts one schedule of type 1 and one of type 2 on today, then expects one title per panel and two dots. It never checks that two schedules of the same type both show up, or how they are laid out. The delete test checks that the panel empties, but not the state of the day cell afterwards. The edit-from-list test checks the database after the save and stops there. It never looks at what the list screen or the home screen shows when the user returns to them.

I want to add a second type-1 schedule, "交周报", on today. The type-1 panel should then read "写周报;交周报;" and keep that text after moving forward a month and back. The row for the second item should sit below the first, so I compare the getTop values of the first two children of the panel's ll_content. Since the tab is built under the fixed "w360dp-h760dp" qualifiers, layout positions should be real after setup. The dot count for today rises to three, one per schedule, not one per type.

For the lunar label, the day-cell adapter clears ll_dot on every bind, but it never resets tv_lunar. Some other path probably hides that label when a day has marks. Because cells are reused, a hidden label stays hidden after the marks are gone. Setting tv_lunar back to VISIBLE at the top of the bind, next to removeAllViews, makes each bind start from a clean state, and any hiding logic then applies fresh. It is simpler and sturdier than trying to undo the hiding only on delete. The test asserts that the cell for today shows tv_lunar again after the delete dialog is confirmed.

The refresh-on-return checks need control over the activity lifecycle. TestSupport.start and TestSupport.next hand back only the activity, so I can't pause and resume it. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller in a field. openTab already is the one place every test gets the tab, so it makes sense to store the controller there. For the list screen I build ScheduleListActivity from shadowOf(main).getNextStartedActivity() the same way, and keep its controller in a local. I could widen TestSupport to return controllers, but other test classes use it. Keeping the change inside this class avoids touching them.

After the edit is saved, I call listScreen.pause().resume() and idle(). The first row's tv_title should then read "夜跑". Then I do home.pause().resume() and idle(), and the type-3 panel should read "夜跑;". Those assertions only pass if both screens reload their data when they resume. That reload probably has to be added in the list activity and the calendar fragment, and I still need to check where each one loads today. Using idle() matters here, because the reload may go through a background query before it posts to the main thread.

Edge cases worth keeping in mind: the month-switch round trip has to rebuild the panels from the query, not append to stale rows, or the text would double. The bind has to stay correct for days outside the shown month, which the existing year and month check around markedDays already handles. The new assertions pin down four things: same-type entries listed separately and stacked vertically, one dot per schedule, the lunar label restored after deletion, and both screens showing edited data after a resume.